The weight/price display code in ScaleDialog and its companion ScaleDialogTask uses meaningless local names such as str31, str3 and str2. This makes it hard to tell which string holds the stripped weight, the weight line or the price line. Rename these locals to descriptive names in both places, so the shared display logic reads clearly and stays consistent. What the dialog shows must not change.

In ScaleDialog the weight callback strips spaces from the incoming weight into str31. It accepts the reading only when that string has length 5 and the pattern \d{1}.\d{3} matches. In onViewCreated, when restoring from savedInstanceState, str3 builds the "total weight" line with the KG suffix and str2 builds the total price line. The price line is appended only when AppData.currentSelectedProductPrice is above 0.0, and the result goes into mTime. ScaleDialogTask rebuilds the same text in its case 0 branch, also using str3 and str2. Its comment already says the text matches the one in ScaleDialog.onViewCreated. The numbered names hide what each value is, and because the two places must stay in step, they should share readable names.

I'm choosing trimmedWeight, weightText and priceText and applying them in both files, so the duplicated logic reads identically. Pulling the text building into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup. I'm leaving it aside. This is purely local renaming: the conditions, the length check, the string contents and the setText calls stay exactly as they are. A test would only need to confirm the displayed text is unchanged, for example that a price of 20.0 with a weight of 1.250 still shows the price line, and that a zero price omits it.